Code that reads and writes Outlook messages and TNEF streams cannot reach several attachment operations by the short names it already calls them by. These operations are writing an attachment as a message record, copying its content out, setting its stream, Content-Type and flag, and recording its place in a TNEF attachment list. Callers should be able to do all of this directly, so that conversion between message formats builds and works.

AttachmentBase already has the real operations: the abstract writeRecord, copyStreamTo, setStream, setContentHeader and setFlag. It has no field for an attachment's position in a TNEF stream's attachment list. The message and TNEF conversion code calls short names instead: a(...) with the record arguments, b(Stream), a(Stream), a(ContentType) and a(boolean), and it reads and writes a field d. Those calls have nothing to bind to. I add thin package-private delegates that forward to the existing methods, so there is one implementation per behaviour and no logic is copied. I add an int d that starts at -1, matching index, to mean "not yet written". The overloads of a differ by their parameter lists, and that is enough to keep them apart.

Other classes get similar forwarders in the same pass: HeaderCollection, MapiMessageBase, and an isMsg check in FileFormatDetector. Call sites such as ListItem move to the short names. A test should check that each delegate gives the same result as its target, that writeRecord is still dispatched to the subclass, and that d reads -1 on a fresh attachment.